In the ID registration screen, the two handlers that run after the driving-licence photo is retaken carry names ending in "Flow3" and "Flow4". These suffixes don't tell a reader that they are the three-step and four-step registration variants chosen by `type`. The handlers should be renamed so their purpose is clear, with no change in behaviour.

In `onActivityResult`, when `requestCode == 120` and `resultCode == -1`, the code branches on `type`. A value of "0" calls `onLicensePicTakenFlow3`, and "1" or "2" calls `onLicensePicTakenFlow4`. Both methods start the same way: hide `ll_license_area1`, show `ll_license_area2`. The four-step one then saves `mBitmap_1_` to `licensePicPath`. The bodies are fine; only the "Flow3"/"Flow4" suffixes are unclear. I'll rename them to `onLicensePicTakenThreeStep` and `onLicensePicTakenFourStep` so the names state the step count of each registration variant.

This is a pure rename of two private methods. Besides the declarations, the only callers I need to update are the two in that branch. I'll search the class for any other references before finishing. I'm not merging the two methods, even though they share their opening lines, because that would change structure rather than naming. There is no behaviour to test. Compiling confirms nothing still refers to the old names, and a retake in each `type` should still update the licence area as before.